When a steam generator's feed is switched from light water to heavy water while light steam is still in the steam tank, the feedwater keeps draining but no steam appears. Heavy water simply disappears. Every millilitre of feedwater that leaves the feed tank should end up as steam in the steam tank. If the steam has nowhere to go, the feedwater should stay put rather than be destroyed.

Right now `boil` hands `model.tick` the steam tank's free space as capacity minus current amount. That number ignores what fluid is in the tank. With light steam in the tank and heavy water in the feed, the model sees plenty of room and reports `steamMade`. The code drains that much from `feedTank` and then tries to fill `steamTank` with heavy steam. The tank is already holding a different fluid, so that fill probably accepts nothing, and the drained feedwater is lost.

The model should be told how much of the specific steam this feedwater produces can actually go into the tank. A simulated `steamTank.fill` of the matching steam at full capacity answers exactly that. It gives zero while the tank holds the other steam and the real free space otherwise. So I decide `heavy` and the steam fluid once, at the top of `boil`, and reuse them for the real fill. I could instead compare fluid types by hand, but asking the tank itself also covers any other reasons it might refuse.

The amount of fill is still based on the raw tank amount. I leave that alone. The test puts 1000 mB of light steam in the tank, feeds heavy water with hot coolant, and ticks. It then asserts that the feedwater boiled away equals the steam gained.